Null checks and equality comparisons across the codebase call through an opaque helper, b4.k_2, with single-letter methods (e, b, a). A reader can't tell what they do. They should use the standard Kotlin intrinsics by their real names, so intent is obvious and behavior stays the same.

In AmapBroadcastReceiver.onReceive, b4.k_2.e guards the context and intent arguments, passing a name string ("context", "intent"). Later, b4.k_2.b asserts that the extra key str is non-null before it goes into a DropdownOption. Elsewhere, k_2.a compares strings and keys null-tolerantly in equals methods and the composer key-hash checks. From these uses, e probably behaves as checkNotNullParameter, b as checkNotNull, and a as areEqual. Before swapping them, I still need to confirm that b4.k_2 really delegates to kotlin.jvm.internal.Intrinsics, so that the exception type and message don't change.

I'll switch to the fully qualified Intrinsics names rather than adding a local wrapper with clearer names. That means no new helper to maintain. This file already qualifies b4.k_2 inline, so it needs no import change, like ServiceProvider and unlike the other sibling files. The parameter-name strings stay exactly as they are. A test should check that a null intent or context still throws, naming the parameter, and that the broadcast extras are still added as options.